The Feign fallback test checks connection refusal, 404, unavailable service and a client's own fallback. It never checks what happens once Hystrix opens the circuit breaker after repeated failures. The default fallback is supposed to report a distinct "circuit breaker open" state in that case, and nothing protects that mapping today. It could silently turn into a connect error without anyone noticing. Please extend the test so that a short-circuited call to a refused service must come back as the circuit-breaker-open fallback.

Right now `failedCallsReturnTheDefaultFallbackResult` calls `refusedClient.echo()` once and expects `StateEnum.CONNECT_ERROR`. The `refused` service points at localhost:1, so every call fails. Hystrix's defaults need a request volume and a health snapshot interval before the breaker trips, so a single call never opens it. To reach `HYSTRIX_CIRCUITBREAKER_OPEN`, I need a command whose breaker trips fast.

I don't want to lower the thresholds for `echo()`, because then its connect-error assertion could race with the breaker. So I'll add a second method on `RefusedClient` that maps the same `/echo` path. It gets its own Hystrix command key, RefusedClient#shortCircuited(). Through the test's `properties` I set `requestVolumeThreshold=1` and `metrics.healthSnapshot.intervalInMilliseconds=10` for that key only. That keeps the other assertions on default behaviour.

Even with those settings, the breaker only opens after metrics catch up, so the first call or two still come back as CONNECT_ERROR. I'll call it, then loop while the result's `getCause()` equals the connect-error code string, sleeping 100 ms between tries. The loop is capped at 50 iterations so a broken setup fails instead of hanging. After that I assert the `HYSTRIX_CIRCUITBREAKER_OPEN` fallback, and the test method now has to declare `InterruptedException`. This assumes `getCause()` holds the state code as a string, which is what `assertFallback` probably checks; I should confirm that. The remaining assertions stay where they are.